EventBus message codes are scattered as bare integers across the app: 9 for order status changes, 10 for WeChat OAuth return, and 12 for login success. Posters and subscribers have to agree on these numbers by convention. We want named, shared codes so the link between sender and listener is readable and harder to break.

Right now ShopOrderListFragment's onMessageEvent refreshes the smartRefreshLayout only when messageEvent.code equals the literal 9. Several other places follow the same convention. OrderListFragment, AfterServiceFragment and ShopAfterServiceFragment check for 9. ModifyExpressActivity, SendExpressActivity, HandleRefundActivity and WXPayEntryActivity post MessageEvent(9, ""). WithDrawActivity checks 10, and MainActivity checks 12. Nothing ties these numbers together, so a typo on either side would silently stop a refresh. The comments ("code 9") are the only documentation.

I'll reference named constants on MessageEventKt: ORDER_STATUS_CHANGE, WX_OAUTH_OK and LOGIN_SUCCESS. I'm keeping the Int-coded MessageEvent rather than switching to separate event classes, because changing the event type would touch every subscriber signature and every post. The constants must keep the existing values so behaviour doesn't change, and every poster and subscriber has to move to them together. A test should confirm that ORDER_STATUS_CHANGE is 9, WX_OAUTH_OK is 10 and LOGIN_SUCCESS is 12. It should also confirm that posting ORDER_STATUS_CHANGE still triggers the list refresh.